MergedKeysLambda does not compile against the real kotlin-reflect internals. It refers to members that the index and scope classes do not have. It should join the real function and property key sets with the names the scope adds that are not declared, so the merged name sets still work.

Right now invoke() switches on kind. For 0 it returns left.functionsByName.keys plus right.extraFunctionNames(). For any other kind it returns left.propertiesByName.keys plus right.extraPropertyNames(). Those names don't line up with the types I mean to use. The index is DeserializedMemberScope.OptimizedImplementation, whose maps are functionProtosBytes and propertyProtosBytes. The scope is DeserializedMemberScope, whose hooks are getNonDeclaredFunctionNames and getNonDeclaredVariableNames. I'll import both from kotlin.reflect.jvm.internal.impl under the short aliases MemberScope and MemberIndex, and point the calls at the real members.

These are internal or protected members, so this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other files are being handled. Because the constructor and properties expose those types, it also needs EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. Casting through reflection was the other option, but it would hide mismatches until runtime. The constructor's parameter types probably need checking against the aliases. A test should confirm that kind 0 returns the union of the function keys and the non-declared function names, and that any other kind does the same for properties and variable names.